The scheduled-routines use case still depends on the old routine model in the domain data package, while the routine types now live in a shared routine package and other callers already use them. It should accept and filter the relocated routine types so everything compiles against one model, keeping today's filtering behaviour unchanged.

Today getScheduledRoutines is bounded by the old ObvaLor type. It combines the repository's observeRoutines(type) flow with other sources. When it filters, it reads a schedule by safely casting each routine to ActivatableObvaLor. The comment says a routine is kept when it is playing, when it does not repeat, or when it is scheduled after now, and that "now" is only read when a source emits. Callers are moving to app.routine types: callers pass BaseRoutine::class and filter on Routine2, Alarm and KidRoutine. This bound no longer lines up with them.

I plan to swap the bound to BaseRoutine and the cast to its nested ObvaLor2, and leave the filter logic alone. I prefer that to keeping aliases in the old package, because every caller is being migrated anyway. One point needs checking: BaseRoutine.ObvaLor2 must cover exactly the routines that ActivatableObvaLor covered. If it does not, some scheduled routines get a null schedule from the safe cast and are treated differently than before. ScheduledRoutinesRepository.observeRoutines also probably needs the same new bound. A test should pin down which routines survive the filter: playing, non-repeating, future-scheduled and past-scheduled, plus routines that cannot be cast.